The voicemail sync code refers to the mail library's message and flag types by short, meaningless names, `i_2` and `m_2`. This is true across the local database creator and its callers. Reading the flag-handling logic means remembering that one stands for a message flag and the other for a message, which makes reviews and bug hunts in the inbox, trash and greeting sync harder than they should be. I want every reference in this module and its callers to use the library's descriptive type names. Behaviour must stay exactly the same.

Today the local database creator imports `com.android.email.mail.i_2` and `com.android.email.mail.m_2` and uses them everywhere:
- Server results come back from `fetchMessagesPeek` as `Array<m_2>?`.
- `insertToInboxTable` and `insertToTrashTable` take an `m_2` and switch over `i_2.UNHEARD`, `SEEN`, `RECENT`, `DELETED` and `FLAGGED`.
- `syncFlagsToDb` does the same.
- The public entry points `modifyFlagsForMessages` and `deleteMessagesByFolder` take an `i_2` parameter.
- Deletion paths pass `i_2.DELETED` to `mImap.modifyFlag`.

Nothing is broken functionally. The cost is readability: a `when` over `i_2` values says nothing about its domain until you look up the import.

The library also exposes these types as `Flag` and `Message` in the same package. So the fix is to import those and replace every type annotation and enum qualifier. That covers the array and loop variable types, the greeting variables `CurrentGreetingNG` and `CurrentGreetingVS`, the parameters of the private helpers, and the flag arguments. I considered `import ... as Flag` aliases over the old names, since that would be a smaller edit. I'm rejecting it because the public signatures still expose the type to other files, such as `VvmUtil` passing `UNHEARD` and `DELETED` into `startFlagsUpdate`, and `MessagesUseCase` passing `DELETED`. Each of those would then need its own alias, and the unclear name would still be the real one underneath. Switching to the real descriptive names in every file keeps them consistent.

I'm deliberately leaving the accessor calls on the message alone: `l()` for flags, `v()` for the UID, `p()`, `y(...)` and `A(...)`. Their names are equally unclear, but changing them would be a separate change. It is also less mechanical, because each meaning has to be confirmed first. Keeping this change to type names only means it can't alter behaviour. The `when` branches, including the inbox and trash handling that both set `deleted = false` for DELETED and `read = true` for FLAGGED, stay as they are.

There are a few things to check. `Message` is a common class name, so I need to make sure this file doesn't also import `android.os.Message` or another `Message`, which would make the reference ambiguous. The `when` statements over the flag enum aren't used as expressions, so exhaustiveness doesn't come into it. Every caller of `modifyFlagsForMessages`, `modifyFlagForMessage` and `deleteMessagesByFolder` must pass the renamed type. The `ImapInterface` methods `fetchMessagesPeek` and `modifyFlag`, and the mail sender service handler's `startFlagsUpdate`, probably declare the old names in their signatures too and still need a look. Any remaining import of `i_2` or `m_2` elsewhere in the project would have to be migrated at the same time, and a project-wide search should confirm none are left.

The main check is that the project compiles with no references to the old names. Beyond that, a test of `syncFlagsToDb` should pin the behaviour that its comments describe:
- An inbox message with no flags has `y` called with UNHEARD.
- FLAGGED together with SEEN ends up read, and FLAGGED alone ends up unread.
- A flagless message in a mailbox named "Trash", compared ignoring case, gets `A` called with FLAGGED and UNHEARD.

Separate tests for the inbox and trash insert paths should map each flag to the same `read` and `deleted` values as before. Together these confirm the rename changes nothing.